The RSI indicator no longer compiles, because it still refers to RsiIndicatorParams. The chart model now names that class RsiChartIndicatorParams, and the MA and MACD params classes have been renamed the same way. The indicator needs to use the current name so the chart module builds again.

RsiIndicator takes its settings as a RsiIndicatorParams constructor parameter, and its nested RsiLayer takes one too. It passes the object up to ChartSeriesBase and reads the period and levels from it. The add/edit dialog already constructs RsiChartIndicatorParams and casts to it, so this file is now out of step with the model. Only the type name differs. The fields it reads should keep the same names, as the dialog still sets period and oversold on the renamed class, though the others are worth checking.

The fix is to update the import and both parameter types. I'm not adding a typealias for the old name, because the other callers have already moved to the new one. In ChartView the RsiIndicator construction is commented out for now, so that call site probably needs another look once those indicators are enabled again. The real check here is that the file compiles. A small test could build an RsiIndicator from a default RsiChartIndicatorParams.